The screen lambda that draws the saved-stays list, the home banner, the host bookings tabs and the voice-assistant actions no longer fits the rest of the screens package. It still calls helpers and types with unclear names (single-letter packages, methods like `e()` and `c()`), uses an old navigation type and an outdated home-data field, and spells out Compose node setup long-hand while its sibling screens have moved to shared accessors. It should build against the current helpers, read clearly, and keep every screen's behaviour, including loading, empty and error states and tab filtering.

Right now two of the four `kind` branches in `ScreenLambda.invoke` build their layout node by hand, reaching through `ComposeUiNode.Companion` for the constructor and the measure-policy, composition-locals, key-hash and modifier setters and taking `Alignment.Companion` and `Arrangement.INSTANCE` for alignment, and every branch compares remembered values against `Composer.Companion.getEmpty()`. The sibling screens in this package, and the alerts content lambda, are moving to one shared set of constants for exactly these values. This file should follow suit, so I will import `ComposeFields` and drop the `SizeKt`, `Alignment` and `ComposeUiNode` imports.

The bigger problem is the references whose names tell a reader nothing. The padding modifier is joined with `.c(...)`, the tab index is read with `selectedTab.e()`, the active-status set comes from `B5.F_2.b0`, the banner's search callback is `new B5.m_2(15, util)`, and the effect cleanup is `new ApiClient(phaseState, 14)`. Most of these have clear replacements. I will use `then(...)` for the modifier, `getIntValue()` for the tab state and `SetsKt.setOf` for the status set. For the cleanup I will use `StateSetter`, keeping the same captured state and the same 14. The search callback is meant to send the list back to its top, so I will write it as a small lambda that calls `util.requestScrollToItem(0, 0)` and returns `Unit`. That makes the intent readable where it is used, rather than hiding it behind an opaque class index.

Several names have also drifted. The host bookings branch and its constructor take `ChatNavigation`, but the navigator that callers pass is now `ReportDependencies`, the same type the account screen lambda's constructor takes. That cast has to change together with the constructor. The shared info-row and loading composables now live on `ComposeScreens` as `InfoRow` and `LoadingIndicator`, replacing `CommonComposables.InfoRow` and `ContentSection`. The banner label now reads `heroImageUrl` on `HomeData` instead of `winter`. I still need to confirm that every caller constructing kind 2 passes a `ReportDependencies`. The `rememberComposableLambda` results handed to `TabRow` and `IconButton` need an explicit `Function2` cast, and `CommonComposables.wrenSlot` needs a `Function3` cast, so the argument types line up.

I considered leaving the node-building code alone and fixing only the names, but then this file would be the only one still spelling out the companion getters. Keeping the screens consistent matters more here than a smaller edit. The catch is that `ComposeFields.Empty` must be the very object the composer uses as its empty sentinel. Every `rememberedValue() == empty` check relies on identity; if the constant were a different object, the remember blocks would silently stop initialising. Likewise, `FillMaxSize` has to match the old `fillMaxSize(..., 1f)`, and `TopStart`, `ArrangeTop` and `Start` have to match what they replace.

The behaviour I want unchanged is all in the branch order. Saved stays show the sign-in row first, then a spinner only while the list is empty and the loading flag is true, then the empty message, then the list. Bookings show the error row when a message exists, the spinner while the list is null, the requests-specific empty title on tab 0, and otherwise the list. The click handler is rebuilt only when the list or navigator changes. Null home data should still give the banner a null label rather than throwing.

A test should cover the bookings tab filter. Tab 0 shows pending requests. Tab 1 shows upcoming stays with a status of `AWAITING_PAYMENT` or `CONFIRMED` and a checkout at or after now. Other tabs show everything else. The test should also check that pressing search on the banner scrolls the list to item 0, and that the loading, empty and error rows appear under the same conditions as before. A recomposition check that remembered callbacks keep their identity would catch a sentinel mismatch.